The race screen draws its on-screen text with a bare numeric anchor of 17. This covers the flashing boost hint ("按8键停止加速" / "按2键氮气加速") and the race message with its drop shadow. Anyone reading the code has to know the MIDP anchor bit values to tell how the text is placed. Other parts of the game are being moved from magic numbers to named API constants. The race screen text calls should state their anchor the same readable way, and the text must still land exactly where it does now.

In the race scene's paint code, each hint and message string is drawn twice. The first pass is black at y+1 as a shadow, and the second is in colour at the real y. All six calls pass 17 as the anchor argument to Graphics.drawString. Under MIDP, 17 is HCENTER (1) combined with TOP (16). So hintX/hintY and messageX/messageY are the horizontal centre and top edge of the text. The behaviour is correct; it just isn't legible.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. That OR equals 17, so rendering is unchanged, and it matches how the other files are moving to named constants: Font.FACE_SYSTEM, Player.REALIZED, DirectGraphics.FLIP_VERTICAL and the like. I could add a local static constant for the anchor, but writing the expression inline keeps each call self-explanatory and follows the pattern used elsewhere. The shadow call and the colour call must use the same anchor, or the shadow would drift off the main text. Changing all six together keeps them paired. The setClip, colour values and the frameCounter flashing logic stay as they are.

This file likely has other drawString or drawImage calls with numeric anchors such as 20 or 17, and those still need a look so the file ends up consistent. A check should pin down that both hint strings and the race message render at the same pixel positions as before. The simplest form of that is asserting that Graphics.TOP | Graphics.HCENTER evaluates to 17, plus a visual spot check of the centred hint and message during a race.